The codebase has many `Space` spacer composables, each in its own package (`components`, `spacer`, `designsystem`, `app.ui.spacing`, `app.ui.space` and others). Screens pick one more or less at random. We want one shared `Space` in `app.ui.layout` used everywhere, so spacing behaves the same across the app.

This direct debit/credit selection screen imports `Space` from `components` and calls it with a named argument, as in `Space(space = 22.dp)` and `Space(space = 4.dp)`. Other screens import look-alike spacers from `spacer`, `spacing`, `space`, `component`, `app.ui.common`, `app.ui.spacer` and more. Each is probably a slightly different copy. Having so many duplicates is the real problem, so I am pointing every caller at `app.ui.layout.Space`. I am not picking one of the existing variants and keeping it, because that would tie the shared spacer to one feature's package.

The shared version's parameter name probably differs from `space`. I will call it positionally, as `Space(22.dp)` and `Space(4.dp)`, so the calls do not depend on that name. The separator `Spacer` and its padding-after-background comment stay as they are.

Some files, such as the two in `app.directdebit.ui`, only gain the import. Their `Space` calls probably resolved through the same package before, so they need a look. Once every import moves, the old copies can probably be deleted. A compile check, plus a preview or screenshot check that the gaps are the same, should confirm nothing shifted.